When a message loaded from a saved monitor log is saved again, its line comes out with only the date and padding, and the hex bytes are gone. Re-saving a log therefore silently destroys its contents. Each message should be written back with its hex, spaced the same way as live messages, so a loaded line round-trips unchanged.

Right now `toLogString` does two jobs inside one `m_date == null` check. It stamps the current time and builds the spaced hex from `m_name`. A live message has no date, so it gets both. An item that already carries a date skips the whole block, and `msgFormatted` stays empty. Items built from a saved log line probably arrive with their date set, which means writing them out gives `m_date + PADDING` and nothing else. The two jobs are tied together for no reason. The date should only be filled in when it is missing, but the hex should always be written.

I'll keep the date stamping inside the null check and move the formatting loop after it, so it runs every time. The spacing rules stay as they are, with no space after offsets 2 and 6, so the address bytes stay together. The doc comment needs rewording to match. A test should load a real log line such as "01/02/2024 - 10:00:00      bc 1101 0901 00 81 " through the constructor and assert that `toLogString` returns exactly that line plus "\r\n". That checks the date, the padding, the grouping and the trailing space in one go. Whether the constructor strips the spaces into `m_name` as I expect still needs a look.